A feature layer breaks on geometries that lack an attribute. If the theme column is set to a field no geometry has, a geometry that has been searched for and selected fails to draw, even though unselected ones fall back to the default style. Looking up a geometry by field and value also fails as soon as any element lacks that field. Both cases should work: the default style applies, and elements without the field are passed over.

The field/value lookup walks the elements and calls toString on geom.get(field) for each one. Its comment says outright that every element needs the field, so one element without it throws before a later match is reached. I keep the case-insensitive, first-match-in-list-order behaviour and just skip elements whose value is null. That lets the last polygon, the only one carrying the field, be found. Coercing null to an empty string would also work, but an empty value would then match an empty search, which a skip avoids.

In the style method the theme lookups return null when the column is missing or no range matches. The null-to-default fallback runs only at the very end, after the key column is read and the selected-style branch has run. That branch probably reads from the current style before cloning selectedStyle, so a null style fails there for a searched geometry. Moving the fallback to just after the theme resolution means everything below sees a real style. The default style still wins whenever nothing matched, so unselected drawing does not change. The key column is still dereferenced without a check, so geometries styled here still need it. A test should theme a layer on a missing column, search one polygon and check that it still paints. It should also check that a field present on only the last element is found, ignoring case.